Media loaded into GolfPlayerView through setMediaUrl is prepared but never starts playing on its own. In live mode the main video does not come up properly. When content finishes, the fragment is not told, so preview-end and next-clip handling never happen. Loaded media should start once ready, and the end of content should hand control back to the fragment.

Right now setMediaUrl resets accumulatedSeconds, sets the media item and calls prepare, and stops there. Nothing sets playWhenReady, so the player buffers to STATE_READY and waits for something else to start it. Setting playWhenReady to true right after prepare means any caller gets playback once the player is ready, without extra start calls. I'm not putting a play call in each caller instead, because callers could forget it. I update the KDoc so the contract says the player plays the media once it is ready. The LIVE branch in the fragment also needs setupMainVideo before its delayed start.

The second gap is the end of content. PlayerStateListener only reacts to STATE_READY. It should also handle STATE_ENDED when the view's playMode equals the listener's mode and that mode is not 0, and then call listener.playEnd(mode, false, false). A test should check that a prepared URL reaches playing without any extra call. It should also check that STATE_ENDED fires playEnd once for a nonzero mode that matches, and never for mode 0.